Every Robolectric test class for the library app repeats the same setup and teardown: start the stub library server before each test and stop it after. The copies drift and add noise, and any new test class has to paste them again. The stub server lifecycle should be declared once and shared by every test class, StoricoTest among them, without changing what the tests check.

StoricoTest keeps a LibraryServer field and uses @Before and @After methods to start it and stop it around each test. HomeStartTest, LoginTest, MessagesTest, SuggestionsTest, ServiceTest and CoverTest carry the same two methods. TestSupport already holds shared helpers, so I'm putting a JUnit ExternalResource there whose before() and after() own the server. Each class then declares it as a public final @Rule field. I prefer a rule to a common base class because these tests already rely on TestSupport and subclassing would tie them to a hierarchy for no gain.

The rule must expose its LibraryServer as a public, mutable field. ServiceTest restarts the server with different data, and CoverTest stops it mid-test, through web.server. after() should stop whichever instance the field holds at the end of the test. Once the field and the old methods are gone from StoricoTest, its After, Before and LibraryServer imports are no longer needed. The existing tests, which still run against the stub, are enough to confirm the behaviour stays the same.